The favorite masters screen shows its own empty state, with a master illustration and "暂无收藏的师傅", special-cased inside the shared base fragment. The base class should not depend on that profile fragment. The screen should show the same generic empty state ("暂无数据") as other lists without a custom case.

In BaseFragment, the view setup runs an instanceof chain over concrete subclasses (MasterListFragment, CouponListFragment, MyAddressListFragment, RepairListFragment and others) to pick an empty-view background and a mNoData message. FavoriteMasterFragment is one branch: it sets ic_master_empty_view and "暂无收藏的师傅". That makes the base class import a profile fragment, which is the coupling I want to remove for this screen. The simplest fix is to drop that branch and its import rather than add another override mechanism. A favorite-master fragment then matches no branch, and mEmptyView and mNoData keep whatever the layout defines. Going by the updated expectation, that default text is probably "暂无数据".

The other branches stay as they are. I still need to check whether any other code references FavoriteMasterFragment's custom empty view. The screen test for the favorite master activity should assert that the empty container becomes visible and that the screen text reads "收藏的师傅\n暂无数据\n".